The private helper in CircleTabLayout that builds a tab's custom view names its label parameter `cs`, which says nothing about what it holds. Rename it so the signature reads clearly as the tab's label text, with no change in behaviour.

createTabCustomView inflates R.layout.tab_circle against the TabView without attaching it, stores the result in mCustomView, looks up mLabel by R.id.label and assigns the incoming CharSequence to mLabel.text. That CharSequence is the tab's label, but the parameter is called `cs`, so anyone reading the function has to work out its meaning from the body. I am renaming it to `text`. That matches the property it feeds and the KDoc, which says the function creates a TextView from a label.

This is a pure rename inside a private function. Callers pass the argument by position, probably, so they need no edits. I still want to check for any named-argument call using `cs`, because that would fail to compile. Behaviour stays identical, including the textSize check that follows, so no new test is needed. An existing test of tab labels showing the given text should still pass unchanged.